When typing quickly in the moment search, responses for earlier search text can arrive after newer ones and overwrite the results list. The visible results must always match what is currently in the search field, not whichever request happened to finish last.

Right now searchMoments fires a feed request, and the listener's onResponse unconditionally sets currentSearchText to the searchText it was called with, hands the moments to momentsAdapter and scrolls to the top. Each keystroke can start its own request, and network responses don't come back in order. So a slow reply for "ca" can land after the reply for "cat" and replace the list with stale moments, and currentSearchText ends up wrong too.

The simplest fix, without trying to cancel in-flight Volley requests (which the loader may not expose cleanly), is to capture the search text as a String when the request starts. In onResponse, I compare it with searchEditText's current text and return early if they differ. That drops stale replies and keeps currentSearchText consistent. One edge case remains: two requests for the same text are both accepted, which is harmless. The error path probably deserves the same check, but that still needs a look. A test should send two searches, deliver their responses in reverse order, and assert that the adapter holds the results for the later text.